The IM database client callbacks for group receive-mode updates and system-message status updates name their nested enum types with a dollar-sign form, ImGroupInfo$GroupMsgRcvMode and SysMessageInfo$SysMsgStatus. These should be written as normal nested-type references so the interface and its abstract adapter compile and read cleanly.

Right now AbstractImDbClient overrides onUpdateGroupMsgRevMode and onUpdateSysMessageStatus with parameter types written as ImGroupInfo$GroupMsgRcvMode and SysMessageInfo$SysMsgStatus. The IImDbClient interface declares the same methods in the same form. In Java source a nested type is referenced with a dot, so these signatures are unclear at best. Other code, such as ImGroupCoreImpl, already writes ImGroupInfo.GroupMsgRcvMode with a dot. I'm rewriting both parameters as ImGroupInfo.GroupMsgRcvMode and SysMessageInfo.SysMsgStatus.

Both the interface and the adapter have to change together. The @Override annotations in AbstractImDbClient only match the interface if the parameter types agree exactly. The empty bodies stay as they are. The parameter names also differ between the two files, but that doesn't affect overriding, so I'm leaving them alone. I still need to check other implementers or callers for leftover dollar-form references. A compile of the module is the real check here. A small test could subclass AbstractImDbClient, override both callbacks, and confirm they receive the enum values.